The text-filtered list adapter claims to be a full mention view even though all it does is mirror a title into the search field and report whether search is visible. Because of this, list screens and the shared list controller depend on mention interfaces they do not need, and the text-filter adapter type is split across overlapping names. The adapter and controller should rely only on a small shared title-setting contract. The paged screens should all use one text-filtered paged adapter, with search and filtering working as they do now.

Right now `TextFilterController` implements `MentionView`. It overrides `setTitle`, which calls `setQueryText` and, according to its doc, throws IllegalArgumentException if `bindSearchView` has not run. It also overrides `isSearchVisible`, which asks `textFilterPresenter` when text filtering is enabled and otherwise returns true. The search query listener sends each query to the presenter's `setTitle` and then calls `queryCallback`. The title mirroring and the search-visibility check are the only parts of `MentionView` the list really uses. That dependency spreads further: `FilterableListController` also implements `MentionView` and `ItemListView`, and it type-checks against a separate `TextFilterAdapter`.

My plan is to make the controller implement the narrower `TitleSetter` contract and rename its title method to `setTitle2` so it matches that contract. `isSearchVisible` stays with the same body but becomes a plain `open fun`, so subclasses can still override it. The listener calls the presenter's renamed method. It would be simpler to keep `MentionView` and ignore the parts I don't need, but then the wide interface and its callers stay coupled to every list.

Several other places have to change with this. `FilterableListController` moves to `TitleSetter`, checks for `TextFilterController`, and drops its `ItemListView` overrides. The presenter's method gets renamed. `PaginatedListView` users in the time-log, message and task screens switch to a paged subclass of this controller. The remaining implementers and callers of `MentionView` still need a look. Tests should cover four things: the title reaches the query text, the query listener updates the presenter before the callback runs, search counts as visible when filtering is disabled, and the controller still throws when its adapter is not a `TextFilterController`.